The widget code that shows battery current and the wide "charging at / time left" lines reads its data through vague field names: a bare current with no unit, an approximate flag, a valid flag, and numbered first and second text and suffix pairs. The other widget renderer and the detail sheet use different names for the same things. This makes the code hard to follow and easy to misuse. The fields should say what they hold, including units, and the same names should be used everywhere. What the widgets show must not change.

Right now this class decides charging from the sign of reading.current when a reading is present, and otherwise from status code 2. It puts a "≈" prefix on the rounded value when reading.approximate is set. For the wide layout it feeds reading.current into the shared smoother. If the resulting ReadingExtra is not valid and a reading exists, it rebuilds the extra from a one-sample Accumulator. Then it joins firstText with firstSuffix (through a String cast) and secondText with secondSuffix. None of these names says that current is in milliamps or what each text line means. The sibling renderer uses yet another vocabulary (CurrentAverager, ChargeStatusText, ready, primaryText/primaryDetail). So the cause is plain naming drift.

I am renaming rather than adding comments, because the names are read in several places and comments would not stop the renderers from drifting apart again. The reading gets currentMa and currentEstimated. ReadingExtra gets available in place of valid, plus chargingAtLabel/chargingAtValue and estimatedTimeLabel/estimatedTimeValue. The line1 pair is probably typed as String after the rename, so the cast goes away. The logic stays as it is: the charging test is still strictly greater than 0.0F, the "≈" prefix still depends only on the estimated flag, and the single-sample fallback still needs both an unavailable extra and a present reading.

The reading class and ReadingExtra themselves have to change. So does WidgetRenderer, which also moves to Accumulator and ReadingExtra.fromReading. ReadingDetailSheet moves from label/value to the estimated-time pair. Any other users of the old names still need a look. Tests should confirm the behaviour is unchanged:
- a zero current counts as not charging;
- an estimated reading gets the "≈" prefix;
- an unavailable extra with a present reading falls back to the one-sample result;
- the two wide lines join the matching label and value.